When the portal builds AIFDesktop after the workbench window is already open, the desktop never records which workbench window it belongs to. Only the dialog-centring bounds get set. Code relying on the desktop's window reference probably gets nothing in this path. The desktop should keep that open window.

In this constructor path the portal creates the desktop after the workbench window's Window/Opened event has already fired. Right now the constructor fetches PlatformHelper.getCurrentWorkbenchWindow() only to pass it into UIUtilities.setShellBounds, then throws the reference away. The m_window field stays unassigned here, even though other paths that react to Window/Opened probably set it. Any later use of m_window on this path therefore sees nothing, or sees a stale value. I still need to check every reader of m_window to confirm what breaks.

The fix is small. I'll store the current workbench window in m_window and pass that same reference to setShellBounds, so the bounds and the field always refer to the same window. I'll also update the comment to say both come from the open window. One edge case remains: getCurrentWorkbenchWindow may return null if no window is active, and that behaviour doesn't change. A test should build the desktop through this path with a window already open and assert that m_window matches the current workbench window.